When SelectImageActivity starts InstaMovieMakerActivity for an Instagram date-range movie, the range type and end date are passed through AppUtils.currentPath and AppUtils.lastClickTime. Those names hide what the values mean, which makes the date filtering hard to follow and easy to break. The shared fields should carry names that say they hold a range type and an end time.

For sourceType 2, SelectImageActivity builds the intent with "type" from AppUtils.currentPath, "sdate" from AppUtils.startTime and "edate" from AppUtils.lastClickTime. InstaMovieMakerActivity reads these back into the same statics. Its connectInstagram compares currentPath to "all", and otherwise passes startTime and lastClickTime to InstagramHelper as the date range. The names suggest a file path and a click timestamp, not a range selector and an end date. I could keep the fields and add comments, but renaming them in AppUtils to rangeType and endTime makes every caller read correctly.

A rename means each reference has to change, or the build breaks. That covers this intent, the reads in onCreate, connectInstagram, and the comment that names the range end. Other users of lastClickTime or currentPath in the project still need a look, because the old names could have served another purpose. The extra keys stay the same, so the two activities still agree on them. A test should check that a non-"all" type gives InstagramHelper the startTime and endTime that came in through the intent.